When a server error occurs, the server error dialog can only be dismissed. Where a new search is allowed, it should also offer an OK button that lets the user act on the error, for example by starting over. Both activities and fragments should show this button.

The factory's createServerErrorDialog takes only resources and a dismiss listener, so every server error dialog is built without a positive button. BaseFragment already builds an okButtonClickListener that calls onServerErrorDialogOk, but it has no way to hand it to the factory. BaseActivity has the newSearchAllowed flag but also has no way to attach an OK action. The simplest fix is an overload that takes an optional BaseDialogButtonClickListener. It builds the dialog through the existing two-argument method, then calls setPositiveButton with R.string.server_error_dialog_ok_text only when the listener is not null. This keeps current callers working and gives one consistent dialog.

Callers pass null when newSearchAllowed is false, which keeps today's button-free dialog. BaseActivity and BaseFragment both need to switch to the new overload. In BaseActivity, a dialog found by tag keeps its old text, so I still need to check whether a reused dialog also keeps an old button. A test should check two things: with a listener, the positive button appears and calls onServerErrorDialogOk; with null, no positive button is set.